Several calc items declare the first parameter of `evaluate` as `@NonNull LogicModelItem.ProtectedMap`. With the Checker Framework `@NonNull` imported, this syntax does not annotate `ProtectedMap` at all. javac may reject it, or the nullness checker may misread which type is non-null. The data-model parameter should be declared non-null on `ProtectedMap` itself, the same way `stack` and `dataModelKey` already are. This should apply to every `evaluate` in `CFFraisdeGarde`, including its nested calc items, and to the other calc items that share the signature. Runtime behaviour must not change.

`CFFraisdeGarde.evaluate` and the three nested classes that implement the same method all put `@NonNull` in front of the qualified name `LogicModelItem.ProtectedMap`. The imported annotation is the Checker Framework one, which probably targets type uses. In that position, Java attaches a type-use annotation to the leftmost part of the qualified name, `LogicModelItem`, not to `ProtectedMap`. If `ProtectedMap` is a static nested type, javac refuses this as annotating a scoping construct. If it is an inner class, the code compiles, but the nullness claim lands on the wrong type. Both cases are wrong for what we mean: the map handed to `evaluate` is never null. The other two parameters, `FastStack` and `String`, are simple names, so they are already correct.

The fix is to put the annotation right before the simple name, giving `LogicModelItem.@NonNull ProtectedMap`. That is the standard placement for type annotations on qualified types. I could instead import `ProtectedMap` directly and use the short name. That would mean changing imports in every calc item and would hide where the type lives, so I keep the qualified form. Parameter names differ between classes (`dataModel` or `model`), and I leave them as they are. Some declarations split the parameter list across lines, as in `CFMessage`, and need the same edit.

The same signature appears in many calc items, including `CFNoFederalCommune`, `CFMonnaie` and `CFFuenferRundung`. Any other `CalcItem` implementation, and probably the interface itself, still needs a look. The method bodies do not change, so existing evaluation tests should pass unchanged. The real check is that the module compiles and passes the nullness checker with this placement.